When a script is launched through the runtime invocation mode, it receives none of the password values that are supplied for it, and the command string is built with the script path pressed against its first argument. Passwords should reach the script as environment variables, the rest of the environment should be kept, and the path should be followed by a space before the arguments.

Today, when the global config flag am.script.process.invocationmode.runtime is true, Runtime.exec is called with the script string, a null environment and the execution directory. That means the child simply inherits the JVM's environment, and whatever is in passwordArgs is dropped on this path. The other branch probably hands passwordArgs to the process some other way, but I still need to check that. Separately, when script is empty, the command is built by appending path and then each entry of scriptArgs. No separator follows path, so the path and the first argument can run together. Appending a space after path fixes that.

Runtime.exec with a non-null envp replaces the whole environment rather than adding to it. So I can't pass only the password entries. I copy System.getenv() into a HashMap, overlay passwordArgs so that supplied keys win, and flatten the result to KEY=VALUE strings. When passwordArgs is null I keep envp null, which leaves today's inheritance unchanged. A test should check that a password key shows up in the child, that PATH is still there, and that arguments are split correctly.